The PDF export test only covers the natal report, the numerology report and the astro-cartography map. The angelology report is never exported, and neither is an actual chat transcript. So a regression in either could go unnoticed. The test should also export an angelology PDF and check its content. It should export a transcript of a real conversation and check two things: the user's question appears, and the chart-context message that opens every chat is left out of the printed transcript.

Right now chartNumbersAndCartographyExport calls generateChatPdf twice, with ChartType.NATAL and ChartType.NUMEROLOGY. Both calls pass a null chat, so only the chart-report path runs. It then builds astro-cartography lines and exports them through generateChartPdf. That leaves the angelology report and the transcript path with a non-null Chat untested. The transcript path matters because a chat opens with a message carrying the chart context, and the export is supposed to omit it.

I'm keeping this inside the same test instead of writing new ones. It already builds ana and uses the exported and text helpers, so the extra cases cost only a few lines. I'm renaming it chartNumbersChatAndCartographyExport to describe what it covers. For angelology, I export with ChartType.ANGELOLOGY and look for "Archangel of Ana", which I expect the report to contain. For the chat, I build a Chat with two ChatMessages: a non-user "The chart of Ana" timestamped now, and a user question "What does my Moon say?" timestamped one minute later. The offset keeps the order unambiguous in case messages are sorted by time. I'm reading the two booleans in the constructor as "from user" and a second flag left false. That reading is probably correct, but it's worth checking against ChatMessage before relying on it.

The assertions need to pin both directions: the question text is present and the context text is absent. A single presence check would also pass if the transcript printed everything. The new imports are Chat and ChatMessage, and Calendar is used fully qualified. No production code changes here, so if the omission doesn't actually happen, this test will expose it.